Two bugs in the game screen logic. When weights decay, only the first two get bounded, so the third can drift outside the allowed range. Also, finding the next test to unlock misjudges which slot it found, so it fails to pass over a test that isn't offered.

After the weights are reduced by a tenth, the clamping loop runs while index is less than 2. Only weights[0] and weights[1] are held between 1000 and 300000 and kept at least an eighth of the other two combined. weights[2] is never bounded, even though the modulo-3 indexing inside the loop clearly expects three entries. Raising the bound to 3 fixes this. Clamping weights[2] can also affect the next round, because the one-eighth floor for the other weights reads it.

In the slot search, the loop advances slot, and then the final check tests slotAvailable[slotOrder[slot - 1]] and isSlotAllowed(slot - 1). That judges the slot before the candidate, not the candidate itself. Probably this is why an unavailable slot right after activeSlot is not skipped properly. I'll index with slot directly. The slot >= 12 guard stays first, so slotOrder[slot] is never read out of range. A test should mark slotOrder[activeSlot + 1] unavailable, call nextPlayableIndex on the game thread, expect activeSlot + 2, and then restore the flag.